SplashActivity's onResume, like several other screens and services, passes bare numbers such as 4098 where Android flags are meant. Nobody reading it can tell which system UI behaviour is requested. The values should read as the named platform flags, with unchanged behaviour, so they are easier to check and maintain.

In SplashActivity, onResume calls setSystemUiVisibility(4098) on the decor view. That is 0x1002, the bitwise OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Writing those two View constants OR-ed together yields the same integer, so the behaviour does not change: the flags are still applied on every resume, and the navigation bar stays hidden in sticky immersive mode. I need to import android.view.View, since this file does not use it yet. I considered a single shared constant for the flag combination. I prefer spelling out the pair at each call site, because the platform names are already self-explanatory.

The same 4098 appears in LanguageActivityNew and OnboardingActivity. Those get the identical replacement so all three screens stay consistent. I am also replacing other magic numbers elsewhere: 176 and -1 in AllAnimsActivity's result check, the log level 3 in DispatchReceiver, and the window type, format and size values in BatteryService. A test only needs to confirm that the decor view receives the same visibility value as before.